The shared loading-row content, ProgressIndicatorLambda, implements the compiler-level shape (LazyItemScope, Composer, Int) -> Unit and takes the composer and change flags by hand. It should be an ordinary composable function of LazyItemScope, so it can be passed to lazy list items like the other row classes.

Today ProgressIndicatorLambda implements (LazyItemScope, Composer, Int) -> Unit. Its invoke takes a composer and a changed flag, then calls LinearProgressIndicator with a fillMaxWidth modifier. That signature is what a composable lambda looks like after the Compose compiler has lowered it. Written by hand in source, it neither passes a composable lambda type check nor fits where a lazy item's content is expected. Sibling classes such as UsageSummaryItem and HotspotItemLambda are moving to the same form, @Composable (LazyItemScope) -> Unit, so this object should follow.

I make the supertype @Composable (LazyItemScope) -> Unit and mark invoke @Composable with only the scope parameter. I import Composable, and the Composer import probably goes. The object has no state, so a single shared instance still serves every loading row. I don't add a wrapper lambda, because that would be created per call. Call sites that passed a composer and a flag need checking. A test should show a full-width progress indicator in a loading row.